ContractDetails2JobTest drives the old contract details screen, but that screen now only appears after the user picks "Revert to legacy" in the contract details 4 overflow menu. The test should set up that preference state itself, so it keeps covering the legacy screen it was written for.

ContractDetails2JobTest logs in with demo credentials, searches for ACME, and scripts clicks through the details flow. It assumes the old details screen opens. Once contract details 4 is the default, the script probably lands on a different screen and its steps stop matching. The test represents a user who has gone back to legacy. So the cleanest fix is to put the app into that state before each test. I'll do it in a JUnit @Before that calls atws.shared.persistent.Config.INSTANCE.showLegacyContractDetails(true).

I could instead click "Revert to legacy" in every script string. That would make the LOGIN/ACME prefixes longer and tie every case to the new screen's menu layout, so I prefer the preference setup. OrderEntryJobTest reaches the same details screen, so it needs the same setup. The Config singleton probably lives beyond one test, so I still need to check whether it leaks into tests that expect the new screen. A short doc comment will record which user state this setup stands for.